The Md5 class names its running state field initialState, but that object is not an initial state. update feeds every byte into it, and digest copies it into a scratch state before padding. Anyone reading reset, digest or absorb is led to think it holds the starting constants, which makes the caching and reset logic harder to follow. The field, and the comments that refer to it, should name it as the running state. The cleanup should also remove the redundant double casts in longToBytes. Behaviour and output must stay exactly the same.

Right now Md5 keeps two DigestState objects. The one called initialState takes every update through absorb. digest never pads it, so more input can follow a digest call. The other, digestState, is the scratch copy: digest does copyFrom on it, pads it to 56 mod 64, appends the length and finishes it. Its finished flag caches the last result. The field's own doc comment already calls it the running state, so the name initialState contradicts the comment above it. It also contradicts how reset, update and digest use it. That mismatch is the whole problem. Nothing computes wrongly, but the name misleads.

I'm renaming the field to runningState. The doc comment already uses that wording, so it is the most natural choice. I'm also updating the free-text references that mention the field by name: the reset doc comment ("digestState is rebuilt from runningState on the next digest") and the comment in absorb. That comment explains that clearing digestState.finished for any context means an update invalidates the cached digest. I'm not touching the two-state design or the caching. Merging them or renaming digestState is possible, but it would widen a naming cleanup into a behavioural change. The field is private, so the rename stays inside this class. The constructor, reset, digest and update are the only places that need it, though I'll still grep the file for stray mentions in comments.

While I'm here, longToBytes casts each masked long through int and then to byte. The int step adds nothing: narrowing a long straight to byte keeps the same low 8 bits. The value is already masked with 255L anyway. Dropping the intermediate (int) leaves every byte of the little-endian length encoding exactly as it was, including for shifts of 32 and above, where the int cast would only have truncated bits that the mask had already cleared.

Since the goal is no behaviour change, existing test vectors should all still pass. Useful ones to keep or add: the empty string, a short message, and lengths of 10 and 60 bytes, which the padding comment calls out. Add a case spanning more than one block, one that calls digest twice with no update in between to show the cached result is returned, and one that updates after a digest and checks the new result. Reset followed by fresh input should match a new instance.